The flow dispatcher that switches on its kind field is written against types with unclear names: a flow interface, a collector, a continuation, a state flow, a suspend-marker holder, a unit holder and a combine helper. It can't be passed where code expects a normal kotlinx.coroutines flow, and it is hard to read or check. It should implement the standard Flow contract with its usual collect signature, use the standard suspend marker and Unit, and keep the same behaviour for each kind. The other flow wrappers in the API package are moving the same way, so this one should match them.

Today the dispatcher implements an interface with an unclear name and overrides a method called d that takes a collector and a continuation, both also of unclear types. Kind 0 casts value to a state-flow-like type, collects it with a StateValueCollector and always returns the suspend marker, since collecting a state flow never finishes normally. Kind 1 casts value to an array of flows and calls a combine helper with the factory, a CombineTransform(3, null), the collector, the continuation and the same array. Any other kind casts value to FlowMapWrapper, collects through a ConstantStateCollector, and either passes the suspend marker on or returns a unit object.

The fix is to move to the standard contract: implement Flow, override collect(FlowCollector, Continuation), cast to StateFlow for kind 0, compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE. For kind 1, I call CombineKt.combineInternal directly instead of keeping a local wrapper around the old helper. Its argument order is different: collector, flows array, factory, transform, continuation. So the same array still goes in twice, once as the flows and once inside FlowArrayFactory, and I need to reword the comment to match. I also update the class comment so kind 0 reads as a StateFlow.

The control flow stays the same. Kind 0 still returns the marker without checking what collect returns, and a mismatched value still fails at the cast. FlowArrayFactory, CombineTransform, FlowMapWrapper, StateValueCollector and ConstantStateCollector probably need to accept or implement the standard Flow and FlowCollector types for this to compile, so they still need a look. FlowCollectorWrapper, FlowCollector and FlowCollectorPair in app.api are being converted the same way, which keeps all the wrappers consistent.

A test should check three things. Kind 0 returns COROUTINE_SUSPENDED. Kind 1 combines the given flows and returns Unit.INSTANCE once combining finishes, or passes the marker on. The default kind forwards FlowMapWrapper's result the same way. It should also check that a value of the wrong type for its kind fails with a cast error.